The per-client totals report, when broken down by quarter over a range starting 1/1, has no test for the year's boundary days. An inspection dated 31 December must be counted in the fourth-quarter column and appear exactly once. Otherwise end-of-year revenue could silently vanish or be double-counted in a report used for billing summaries. A regression test should pin this behaviour down.

The quarterly split in JInfTotales divides the 1/1 to 31/12 range into date windows. The risky spot is the upper edge of the last quarter. Depending on how each window's end is compared, and whether an exclusive bound or a time component is involved, a 31/12 inspection could drop out of every column or land in two. Nothing in the listing tests covers this, so I want one. Only test code needs to change. If the assertion fails, the fix belongs in the report's date windows, and that needs a look separately.

I'll seed inspection 9644 on 2026-12-31 for 100 through JPruebaBD.inspeccion. The report probably groups by CLIENTEQUESTOR, so I set that column to 9601 for client 9601 in INSPECCIONES2026 so the row is picked up. Then I fill JT2IMP with msFecha1 "1/1/2026", msFecha2 "31/12/2026" and msImporteSuperar "0", so no client is filtered out by amount, and render the FO XML. The expected figure is 100 plus 21% plus 4.50 of tax, which is 125,50 in the report's decimal format. I won't pin the exact column position in the XML. Instead I count occurrences: splitting on "125,50" must give exactly two pieces, so the amount appears once. That catches both the value going missing and the value being duplicated into another quarter or column.